The desk tests cover opening and ordering tables, but nothing checks that a table's unpaid orders merge into one. In a restaurant sale a table can hold several unpaid orders, and the desk's operate dialog offers a merge. We need an end-to-end test in the desk jobs test class. It should open a desk on the restaurant sale screen, leave two unpaid orders on it and merge them through the dialog. It should then check that only one order remains with the combined lines and total, and that the desk and the sale screen agree. Without this, a regression in merging would go unnoticed.

The test class already drives the desk dialog through real touches. A private touch helper sends MotionEvents to the list, and an existing test reorders desks and reads the stored titles back through DeskDBHelper.getDeskList. Merging is a separate path. A long press on a desk row opens its operate dialog, and that dialog's second button merges the desk's unpaid orders. I want this path exercised the way a waiter would use it, on the restaurant sale screen, by opening SaleScreen with the "Sales/SaleType/Restaurant" setting.

The awkward part is the input. As far as I can tell, no screen stores an unpaid desk order, because settling always stores the order paid. So to get two unpaid orders on Table 1, I write them through the app's own OrderDBHelper.createOrUpdateOrder and pass it the current pre-sale lines from DBHelper.getPreSaleList. I could insert rows through the DAO session directly, but that would skip whatever the helper does to number orders and total them. Going through the helper keeps the fixture close to what production would write. I mark each Order as UNPAID, set its deskId and set withoutPay. The first order is taken after two scans of still water. The second is taken after a further scan of crisps. The lines probably stay in the cart between saves, so the second order likely holds all three lines. I'll confirm that against getPreSaleList rather than assume it. Either way the expected merged total is 4.2.

Opening the desk first matters. A long press on a free desk asks for the guest count, and I confirm it with btn_ok. After that I read Table 1 back from the desk list to get its id. I pull the long press into a helper. It finds the RecyclerView parent and touches the row's centre. Between DOWN and UP it idles the main looper for the long-press timeout plus 200 ms, so the gesture detector fires. A second helper opens the desk box's select button, waits for DeskDialogFragment to show and returns the named row from its decor view.

After the merge I wait, for up to 10000 ms, until tv_total reads "4.2 Euro". Then I pin down what matters. getOrderList for the desk returns exactly one order, and it is the second one, so the survivor is the later order, not a new one. Its total is 4.2. getOrderItems shows "Salted crisps" with 1.0 and "Still water 0.5 l" with 2.0. The ordering and the quantities both matter here: water is summed, not duplicated. getOrder for the first order number returns null, so the absorbed order is deleted and not just hidden. The Desk reloaded from the DAO reports orderNumber 1 and total 4.2, so the desk's cached counters are updated too. Finally the SaleFragment in frame_sale_grid shows two top items, and the total label still reads 4.2 Euro.

One edge I want to watch is the ordering of the desk list. I take index 0 as Table 1, and that holds only in a fresh database where it is the only opened desk. The tearDown already resets app state. The second long press has to land on an occupied desk, so it should open the operate dialog and not the guest-count dialog again. The btn2 lookup fails loudly if it doesn't.

Only the test file changes. I need imports for assertNull, shadowOf, Looper, ViewConfiguration, Duration, ShadowDialog, the order DAO classes, OrderStateEnum, DBHelper, DaoManager and SaleActivity.